The server listens for two kinds of client reports, where the Cart Titan's renderer drew an Attack Titan's hitbox bones (nape and eye) and its grab bone, and moves the matching parts to those points. Nothing in the mod ever spawns an Attack Titan nape, eye or grab anchor, so this handling only ever runs against parts that exist in one test. It is dead weight to maintain and review. Please drop the server-side handling and its test, but keep the renderer able to send these reports without failing.

Right now the mod initializer registers the C2S types for HitboxBoneSyncPayload and GrabBoneSyncPayload and gives each a global receiver. The hitbox receiver resolves the titan through boneTitan, which looks the entity id up in the sender's world and accepts it only if it is an AttackTitanEntity within 4096 squared distance, so 64 blocks. It then searches a box grown by 16 around the titan for AttackTitanNapeEntity and AttackTitanEyeEntity parts whose parent is that titan, and passes each one to onBone with the reported point. The grab receiver takes the titan's grabbed entity, if it is grabbing, and moves the AttackTitanGrabEntity that entity rides. onBone drops any point outside the titan's box grown by 16, which is how the zeros sent for a missing bone get filtered out, and otherwise calls setRendererPosition on the hitbox or grab part.

The reason to take this out is that none of those part entities ever exist in normal play. As far as I can tell nothing in the tree spawns an Attack Titan nape, eye or grab anchor. The only place these receivers do anything is TitansTest, where a nape is built by hand on the plain TITAN_NAPE type and parented to a Cart Titan so the receiver has something to move. That is about thirty lines across two lambdas and two helpers, all serving a code path that live entities never reach.

I don't want to delete the payload types too. The Cart Titan's renderer still sends these reports, and Fabric probably needs a C2S payload type registered on both sides before a client can encode and send it. So the two PayloadTypeRegistry registrations stay, and I'll rewrite the comment above them so it says the types are kept only for the renderer and that no parts exist to receive the data. Removing the sending side from the renderer would be a bigger change on the client, and I'd rather leave that for later. I still need to check what the server does when a registered payload arrives with no receiver. I expect it to be ignored, but that deserves a quick look so an Attack Titan in view doesn't start spamming warnings or kicking clients.

Once the receivers are gone, boneTitan and onBone have no callers, so they go as well. The class_238 import was only used for the search box, so it goes too. class_1297 and class_3222 are still used elsewhere in the file, by the cart handlers and cartOf, so those imports stay. I'll also check whether class_243 is still used anywhere in the file before deciding on that import. The Cart Titan's own bone handling, which sets muzzle, pivot and seat positions, is separate and is not affected.

In TitansTest, the test that a nearby client's hitbox report moves the nape and a far one does not should go, since the behaviour it covers no longer exists. Its HitboxBoneSyncPayload and ClientPlayNetworking imports go with it, unless another test in that class still uses them.

I won't add a new behavioural test for missing behaviour. The main thing to protect is that the remaining Cart Titan and cannon tests still pass, since they send other C2S payloads through the same registry. If it is cheap, a test that sends a HitboxBoneSyncPayload near a Cart Titan and checks nothing throws would cover the "types only" registration, but I'd add it only if the harness makes that straightforward.